The mapper in TorbeTorMapper still builds training content with the old type names, TrainingContent.Image and TrainingContent.Video, and the old field names. Those are now TrainingContent.ImageTrainingContent and TrainingContent.VideoTrainingContent, so the mapper no longer matches the model. It needs to produce the current types so that the training flow builds and stored content keeps reaching the slides.

Right now toImageContent and toVideoContent construct TrainingContent.Image with imageUrl, and TrainingContent.Video with videoUrl and videoOrientation. The training content model now uses ImageTrainingContent and VideoTrainingContent. Elsewhere the slides interactor already casts params.trainingContent to TrainingContent.VideoTrainingContent. From how I'm renaming them, the fields are probably now url on both types, with orientation on the video type, while id and thumbnailUrl keep their names.

The fix is only a rename: change the return types and the named arguments, and leave the mapping logic alone. The id still comes from the caller's map key, as the doc comment says, and image_url, video_url, thumbnail_url and video_orientation feed the same data through. Any other callers or when-branches that name the old types still need a look. A test should check that a stored image and a stored video each map to the right subtype, with the map key as id and url, thumbnailUrl and orientation carried across unchanged.